The test helper `las` in the startTest class takes two nullable strings, a file name and a literal text, and picks one with a ternary. Every call site passes `null` for one of them, which is easy to get wrong and hard to read: it is not obvious at a glance whether a comparison reads a file or an inline string. I want the helper to take its input in a form where the caller says directly what it is reading from. The tests' behaviour must not change, so they stay readable as the configuration and cache checks grow.

Right now `las(String fil, String text)` builds a `Properties`, then loads it from `new FileReader(fil)` when `fil` is non-null and otherwise from `new StringReader(text)`. The callers pass either `("marathon.conf", null)`, `("mcache/modified", null)` or `(null, "server=...")`. The helper knows nothing beyond this choice of source. The two-argument, one-is-null form is the whole problem: it is an implicit union type, and a call like `las(null, null)` would compile and then fail at runtime inside `StringReader`.

The simplest fix is to move the choice of source to the caller by having `las` take a `java.io.Reader` and call `p.load(r)` directly. I considered two overloads, one for a file name and one for text, but both would take a `String`, so they would need different names, and that adds surface for a tiny test helper. A `Reader` parameter already fits what `Properties.load` accepts. `FileReader` and `StringReader` are already imported, so the only new import is `java.io.Reader`.

Every call site then changes to pass `new StringReader(...)` or `new FileReader(...)` explicitly. That covers the equality check of `marathon.conf` against "server=gammal", the proxy configuration comparison, the `mcache/modified` lookup of `marathon2.jar`, and the `proxyuser` check. The argument order within each `assertEquals` stays as it is. One edge case: the old code never closed the `FileReader`, and the new code doesn't either. Behaviour is unchanged, but the file handle is still leaked until GC. On some platforms that could interfere with later cleanup of those files. I'm leaving it as is to keep this a pure refactor, though closing the reader inside `las` or with try-with-resources would be a natural follow-up.

No new test is needed, since this only restructures test code. The existing tests are the check: they should compile and pass with identical assertions. In particular, the `Properties` equality comparisons should still pass, because `load` parses a `StringReader` and a `FileReader` over the same content the same way.